When lace amethyst is injected, the fourth variant spawns two blocks lower than variants 1 to 3. The other gem inject procedures share this inconsistency. Every variant should appear at the same spot, two blocks above the trigger height, so placement doesn't depend on which variant rolls.

In the LaceAmethyst4Entity branch, the code positions the new entity with func_70012_b at (x + 2.5, y, z + 2). A comment justifies this by noting that variants 1 to 3 spawn at y + 2. Nothing in the surrounding code needs the lower height. It reads like a copy slip that later got written up as a design choice, and the same pattern appears in the Agate, Amethyst, Carnelian, Jasper, Morganite, RoseQuartz, Moonstone, Concrete, Sapphire and Peridot procedures. So I'll change the y argument to y + 2 and delete the comment, since it would no longer be true. The x, z and rotation values stay the same.

I'm choosing to match the majority instead of moving variants 1 to 3 down to y. The +2 offset is probably there to keep the mob clear of the placed structure. Sapphire and Peridot have comments on their first variant that claim only some variants are raised, so those comments need rewording to say every variant is. A test should inject at a known position and check that variant 4 ends up at exactly (x + 2.5, y + 2, z + 2).